The share button on a project's detail screen does nothing when tapped. Users expect it to behave like sharing elsewhere in the app. It should open the usual share sheet. Choosing WeChat should hand the project off and close the sheet. Choosing 海立方 should open the publish screen so the user can add a comment and post the project into the dynamic feed. There it should appear as a project card showing the title, short blurb and domain, and tapping the card should open that project. Without this, projects cannot be spread inside the community.

Right now `ProjectDetailAct` injects and wires click listeners for `checkTxt`, `commentTxt` and `collectTxt`. It has nothing for `shareTxt`, so the share control on the detail screen is inert. The dynamic module already knows how to share things. There is a `ShareDialogUtils` sheet, a `DynamicShareBean` serialised through `BeanToJsonUtils`, and a send screen, `DynamicSendShareAct`, that publishes shares into the feed. The gap is only that the project screen never feeds a project into that pipeline.

I would rather reuse that pipeline than build a project-specific dialog or publish screen. The feed already renders shared cards, and the existing D5 tests show shared cards opening their screens. If the project goes through the same bean and sheet, the card layout, the WeChat route and the 海立方 route all come for free and stay consistent with other shares. So the plan has four steps. I inject `shareTxt`, register the shared `clickListener`, and add a `R.id.shareTxt` case. That case builds a `DynamicShareBean` with share type 2 and a `DynamicProjectBean` from `projectId`, the model's title, thumb, status and short blurb, plus the domain text currently displayed. It then hands the JSON to `ShareDialogUtils`. I take the domain from `domainTxt`'s text rather than recomputing it, because the screen has already resolved it for display.

One edge case is timing. The bean reads from `model`, which is only filled once `getProjectInfo()` returns. The test therefore waits for `nameTxt` to read "智能水杯" before tapping share, so it exercises the loaded state. The other edge case is the WeChat branch. It goes through ShareSDK, and the meaningful, checkable outcome is that the sheet closes. I don't try to assert anything about an external app.

The test goes into `DynamicShareTest` as a new D5 case, and the class comment grows to mention project sharing. It needs `ShadowDialog`, `Dialog`, `View` and `assertFalse` imports. The test logs in as 赵六 via `Feed.main` and launches `ProjectDetailAct` with `PROJECT_ID_KEY` 2. It taps share, clicks `wechat_share_image` on the latest dialog and asserts the sheet is no longer showing. Then it taps share again and clicks `hlf_share_image`. It follows into `DynamicSendShareAct` and pins `ActType` as "shareproject", which confirms the sheet recognised the bean as a project share. It types a nonce-tagged comment and publishes with `DynamicPublishTest.send`.

Back on the feed, the test finds the row by that comment and asserts the card's `nameCardNameTxt`, `introduceTxt` and `doMainTxt`. They must read "智能水杯", "提醒喝水的智能水杯" and "领域：智能硬件". This pins the field mapping from the detail model into the card, including the domain carried over from the screen. Finally, clicking `nameCardLinear` must open a screen whose `nameTxt` is "智能水杯". That closes the loop: the project id survives the round trip through JSON and the feed.